The billing sheet's scene and portrait rendering calls Compose library members through short names whose meaning is unclear, such as `d7.d_2.g`, `F.e_2.a` and `androidx.compose.foundation.layout.a_2.a`. A reader cannot tell what is applied to each layer's opacity, which box scope aligns the portrait row, or what shape clips the portraits and the mouth indicator. Those calls should use the public Compose API names, so the drawing code reads as ordinary Compose. On-screen behaviour must stay exactly the same. The same clean-up is under way in other files.

For each `SceneLayer`, the content builds a modifier from `androidx.compose.foundation.layout.c_2.b` and passes it, with `layer.opacity` coerced into the range 0.0 to 1.0, to `d7.d_2.g`. That is the shape of `Modifier.alpha`, so I can call `AlphaKt.alpha` with the same clamped value. The `BoxScope` used to align the portrait row comes from `androidx.compose.foundation.layout.a_2.a`; the public singleton for that is `BoxScopeInstance.INSTANCE`. Both the portrait image and the lip-sync mouth indicator pass `F.e_2.a` as the second argument to `d7.l_2.q`, which takes a modifier and a shape, so that value is probably the circle shape. A round portrait and a round mouth indicator fit that reading, and `RoundedCornerShapeKt.getCircleShape()` names it directly.

I want the real library names rather than comments or local wrapper helpers. A comment can drift away from the call it describes. A wrapper would add another unclear layer on top of the existing one. Other files in this pass do the same kind of replacement: `PluginExceptionsKt.throwMissingFieldException` in the DTO constructors, `LoggerFactory.getLogger`, and the coil defaults. Keeping to that approach makes the codebase consistent. I will limit this file to the three references I can identify with confidence. The other short names here still need a look before I touch them: `d7.l_2.q`, the `c_2` and `b_2` layout helpers, `y.n_2.a` and `j0.q_2.b`.

Nothing else should move. The opacity clamp keeps the 0.0 to 1.0 bounds. The mouth height stays `lipSync.openness * 6.0F + 2.0F`. The indicator is still filled with `j0.q_2.b` at 0.55 alpha, drawn with `rectangleShape`, and skipped when openness is 0.05 or less. The replace-group keys are unchanged, so recomposition is unaffected. Before swapping, I must confirm that `F.e_2.a` really is the circle shape and not some other rounded shape; otherwise the portraits would change visibly. I also need imports for `AlphaKt`, `BoxScopeInstance` and `RoundedCornerShapeKt`.

A test should pin down that rendering is unchanged. A screenshot comparison of the sheet with a few layers is the most direct check. Those layers should include opacities below 0, inside the range and above 1, so it is clear the clamp still produces alpha values of 0, the given value and 1. The test should also cover a portrait row, checking that portraits and the mouth indicator are clipped to a circle, and that the portrait row keeps its alignment within the box.